The opening-hours mapper in ExtendedContactsVMMapper computes the end of a day through calls with unclear names, c0 and f. It should read plainly, and it must still show a range that covers a whole day as "open 24 hours".

Right now the mapper takes range.from, gets its local date and zone, and builds the start of that day. It then builds two candidate day ends, one a nanosecond and one a minute before the next day's start. If the range starts at the day start and ends at either candidate, it shows the pro_account_ad_details_open_24hr string. The day ends come from startDate.c0(1) and .f(1, ChronoUnit.X). Judging by their use, these are probably "add one day" and "subtract one unit", but the names say nothing. They are also not standard java.time calls, so they likely rely on some helper or alias elsewhere that still needs a look.

I'll use the standard plusDays(1) and minus(1, ChronoUnit) instead, so the intent is clear and the code doesn't depend on those odd helpers. If c0 and f have no other callers, they can probably go, but I need to check for other uses first. Using atStartOfDay(zone) on the next date still handles DST-shortened or lengthened days correctly.

Tests should cover:
- A range from 00:00 to 23:59:59.999999999 shows as 24 hours.
- A range ending at 23:59 also shows as 24 hours.
- A range ending at 23:58 does not.
- A day with a DST transition in a zone that has one.